The layer transformation extension, like the selection and layer editing extensions, has to hand itself explicitly to the shared helpers for logging events and refreshing the Rasm view, and calls the environment lookup as a function. These members should read as plain calls on the extension itself, with the same behaviour.

Right now `environment` returns `activeEnvironment()`, `updateRasmViewContent` calls `releaseResources(this)`, and `logEvent` passes `this` to `setEnvironmentParams` ahead of the name, the session id pair and the caller's params. Those names are probably import aliases for the support helpers `currentEnvironment`, `refreshRasmView` and `recordEvent`. The event and refresh helpers take the extension as their first argument, so every extension repeats `this`. I would rather give the support file receiver forms of `recordEvent` and `refreshRasmView` on `Extension`, plus a property form of the environment lookup. Adding wrappers in each class would duplicate the same code three times.

The receiver versions have the same JVM signatures as the existing top-level functions, so they need distinct `@JvmName`s. The existing helpers stay in place. Because the property has the same name as the function, I need to check that an aliased import picks up both. LayerEditingExtension and SelectionExtension need the same edits, and LayerEditingExtension's import aliases should be renamed to match. A test should pin down three things. `logEvent` must still record under this extension, with `content_transformation_session_id` ahead of the caller's params. `updateRasmViewContent` must refresh this extension. `environment` must return the same object the function form does.